The collect-list fragment in the "mine" section calls its third-party libraries through short, unclear method names: single letters such as `a`, `b`, `c`, `F`, `G`, `p` and `o`, and a listener type called `b_2`. These names do not match the public APIs of the video player, refresh layout, Glide and EventBus libraries the project uses. The fragment should call each library by its real, documented names so that it builds against those libraries and reads clearly. Refresh and load-more, video pause, resume and release, image request pausing, and the post-delete notification should all keep working as they do now.

Today the fragment talks to GSYVideoManager, Glide's request manager, SmartRefreshLayout and EventBus through names like `GSYVideoManager.a(false)`, `GSYVideoManager.b()`, `GSYVideoManager.c()`, `Glide.with(this).c()`, `refreshLayout.g(true)`, `refreshLayout.k(false)`, `refreshLayout.F()`, `refreshLayout.G()`, `refreshLayout.p()`, `refreshLayout.o(false)` and `EventBus.getDefault().f("")`. The load-more listener is an anonymous `b_2` imported from `com.scwang.smartrefresh.layout.d`, and it overrides a method named `a`. Meanwhile the same file already uses real names such as `GSYVideoManager.instance().getPlayPosition()`, `getPlayTag()`, `setOnRefreshListener` and `OnRefreshListener`. That tells me the libraries on the classpath expose their normal public API, and the short names will not resolve against it. Sibling fragments such as FragmentCircleDynamic, FragmentSearchDynamic and FragmentClubDynamic have the same problem, so I'm fixing them in the same way.

I'm mapping each call to its documented counterpart by what it has to do at that call site, not by the letter. Lifecycle code resumes video in `onResume` and in `onHiddenChanged` when the fragment is shown, so those calls become `GSYVideoManager.onResume(false)` and `onResume(true)`. Pausing on hide, on comment click and when the playing item scrolls out of view becomes `GSYVideoManager.onPause()`. Teardown in `onDestroy` and at the end of the scroll-cleanup method becomes `releaseAllVideos()`. `initData` mutes playback with `instance().setNeedMute(true)`. In `onStop` the intent is to stop image loading, so the Glide call becomes `pauseRequests()`.

For the refresh layout, `initListener` enables pull-to-refresh and turns off auto load-more with `setEnableRefresh(true)` and `setEnableAutoLoadMore(false)`. The `b_2` listener becomes `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. At the end of that callback the spinner is closed with `finishLoadMore()`. In the delayed refresh runnable, `finishRefresh()` closes it. In `loadCollectList`, the blank-page branch has to end any pending load-more, and the failed-response branch has to close both the refresh, reported as unsuccessful, and the load-more. So those become `finishLoadMore()` and `finishRefresh(false)` plus `finishLoadMore()`. I'm keeping the paging logic exactly as it is: `pageNum++` before the request on load-more, a reset to 1 on refresh, and no request once `adapter.isNoMoreData()` is true.

The EventBus call after a successful delete becomes `postSticky("")`. This choice needs care. A sticky post stays cached for later subscribers, and a plain `post` does not. I want to check the subscribers that react to this empty-string event to confirm that sticky delivery is what they rely on, since a fragment registering later will still receive it.

I'm keeping the approach a straight rename. The other option is to add small wrapper helpers around the player and refresh layout. That would only move the same calls elsewhere, and it would break the pattern the sibling fragments share, which already call the library APIs directly.

The first check is that the fragment and its siblings compile against the declared library versions. Manual or instrumented checks should then confirm a few behaviours. Pull-to-refresh should reset to page 1 and stop the spinner after the delay. Load-more should advance `pageNum` only when more data exists, and it should always close its spinner. A failed list response should leave neither spinner running. Clicking a comment or hiding the fragment should pause playback, and showing it again should resume. Scrolling a "page"-tagged video out of the visible range should pause it. Deleting a collection item should remove it from the adapter and deliver the notification to its subscribers.